Several actions in the version and home screens are wired to the wrong kinds of data. The version file list's select and rename actions, the screenshots export, and the home screen's server card each expect objects that are not what their screens hand over. The screenshot export in particular needs to turn its progress indicator off when it finishes and pass any error to the screen. It should also run for as long as the screenshots screen does, not in some unrelated scope. All of these actions should accept the data their screens actually pass, so they work instead of failing on the wrong types.

Today ActionTask's `invoke` dispatches on a case number and casts three untyped arguments. Case 15 casts `obj3` to `FileEntry`, and case 16 casts `obj4` to `FileEntry` and reads its `file`. The version file list supplies a version-specific file entry, so these casts need to name that type. Case 19 does the same for the home screen's server card. It casts `obj4` to `LaunchRequest` and reads `kind` and `name`, but the card supplies a server with its own kind enum. The ordinal handling that follows, where 0 passes no version and 1 passes the selected version only when it is valid, keeps the same meaning. Only the types it reads change.

Case 18 is the screenshots export. It builds a `FetchLambda` with variant 9 over a `ProgressState` and a `ResultLambda` with variant 4 over the error consumer. It then launches `SuspendTaskRunner` variant 14 on the background pool. The scope comes from `DefaultValue.scopeOf(downloadTask2)`. Those multiplexed lambdas are shared with other features, and I still need to check what variants 9 and 4 actually do for a screenshot export. Relying on them is fragile either way. I prefer two small dedicated suspend classes: one that sets the progress state to false when the export is done, and one that hands the throwable to the screen's handler. I don't want to add more indices to the shared lambdas. The progress argument becomes the mutable value state the screen really passes. For the scope I want the manager's own view-model scope, which it probably inherits from `lob`, so the job is tied to the screen's lifetime.

The fallback stays as it is. An empty `ConfigList` counts as no selection, so `defaultConfigs` is exported. The job is still stored on `downloadTask2.job`. The runner's variant 14 has to accept the new done and failed callbacks in the positions it used before, and that still needs checking.

Tests should pin down several behaviours. Case 15 should invoke one consumer with the entry and then another with `FileActionIdle`. Case 19 should handle both kinds with and without a valid selected version. Case 18 should export all defaults when nothing is selected, clear the progress on success, and route a failure to the consumer.